SwipeToInteractCallback still converts dimensions and looks up colours and strings through standalone helper calls like dpToPxOrZero(32f, context) and resToColorNN(R.color.cloud_small, context). Nearby code is moving to receiver-style helpers, where the value or resource id comes first and the helper is called on it. This class should follow that style. That covers the prepared sizes, colours and texts for the interest and reject swipe actions, and also the font lookup done while drawing. How the swipe looks and behaves must not change at all. The goal is consistency, so readers don't meet two calling styles for the same helpers.

The callback computes its drawing values once, as private vals. These are the start and end icon sizes (32 dp and ICON_SIZE_END_DP), the horizontal icon margin, the text size and top margin, the content and background colours, and the text and background colour for each of the interest and reject actions. It does this with top-level helpers that take the number or resource id plus a context: dpToPxOrZero, resToColorNN and resToStringNN. The draw path makes one more such call inside a try block. That call reads R.string.font_regular to get the asset name for Typeface.createFromAsset.

The change is purely stylistic. I am rewriting each call so the helper is called on the value, as in 32f.dpToPxOrZero(context) or R.color.cloud_small.resToColorNN(context). The arguments stay exactly the same: the same dp constants, the same colour and string ids, the same context. The results therefore should be identical. endScale still divides iconSizeEnd by iconSizeStart, so the 1.25 ratio described in its comment is unaffected. textSize still ends in toFloat(). The drawables still come from ImageLoader.getDrawable, which I leave as it is. It isn't one of these helpers, and converting it would be a separate decision.

I want receiver-form helpers on Float and Int to exist with these exact names and a context parameter. I need to check the helper definitions to confirm that the extension versions are in place and imported here. I also need to confirm that ICON_SIZE_END_DP and the other dp constants are typed to match the Float receiver. If the old top-level functions are being removed, every other caller in the project needs the same rewrite, so I should search for remaining uses. Overload resolution matters too. An Int resource id calling resToColorNN versus resToStringNN must resolve to the intended function. That holds if the extensions are declared distinctly, which I should verify. The font call stays inside the existing try/catch, so a missing asset still just leaves the Paint's typeface unchanged.

This needs no new behavioural test. Existing tests or a quick visual check of the swipe should show the same icon sizes, scale, margins, colours and labels as before. If anything is worth pinning, it is that iconSizeStart, iconSizeEnd and endScale produce the same numbers at a given density through the new call form.